The user profile screen has several small faults. Tapping the website crashes the app when no installed app can open links. A name with two spaces in a row fails to capitalize, and the home feed has the same fault. The profile picture is copied to the album even when saving the user fails. Uploaded post images from different users, or taken twelve hours apart, can get the same storage name. Scrolling to an empty later page wrongly shows "no posts". One save failure gives the user no feedback. All of these should behave sensibly.

Today the website click handler builds an ACTION_VIEW intent from URLUtil.guessUrl(sessionManager.getWebsite()) and calls startActivity directly. On a device with no browser, or with a URL nothing claims, that throws ActivityNotFoundException and takes the fragment down. Wrapping the call in a try that catches only that exception is enough. A resolveActivity check first would also work, but it is more awkward under newer package-visibility rules. Catching keeps the handler small, and a failed tap just does nothing.

The capsName helper trims the input, then splits on a single "\\s". Two spaces in a row yield an empty token, and charAt(0) on it throws StringIndexOutOfBoundsException. Callers swallow that in try, so the name is simply not capitalized. Splitting on "\\s+" treats any run of whitespace as one separator, so inner double spaces are fine. Because the input is trimmed first, there is no leading empty token. A fully empty or blank name still splits to a single empty word and still throws. The Javadoc should say that plainly instead of blaming double spaces. HomeFragment has the same split on "\\s" in its own capitalization code, so it needs the same one-character fix, or the feed and profile will disagree.

In saveUserImage, the ParseFile upload succeeds and profile_image is set. Then the user's saveInBackground callback calls saveUserImageToAlbum(data) no matter what e is. That writes an album copy for a picture that was never actually stored on the user. I want the album write only when e is null, and a log line otherwise. That mirrors how the upload failure is already handled, so the Javadoc changes from "whatever its result" to "only when the user save succeeds". Near the top of that area, another callback has a success branch with a nested callback but no else at all. A failure there is silent. I'll log it and show e.getMessage() in a long Toast using ctx. That needs a look to confirm ctx is still valid when the callback fires late.

The Firebase Storage object name is currently DateFormat "yyyy-MM-dd_hhmmss" plus "User". The hh is a 12-hour clock with no am/pm marker, so 9:00 and 21:00 on the same day collide. Any two users posting in the same second also collide, and the later putFile overwrites the earlier file. Switching to HH fixes the first problem. Prefixing _post_id fixes the second; per the surrounding comment it holds the user id here. A random UUID would also avoid collisions, but a user-and-time name stays readable in the console.

The posts query shows telaNoposts whenever a page comes back empty. With paging, a later empty page means the user has reached the end, yet earlier rows are still listed. Currently only setAdapter and the branch for a non-empty page hide the view again. Gating on skipItems==0 shows the empty state only for a truly empty first page. The other branch hides it, so a refresh that resets skipItems to 0 still works. Elsewhere, UserFragment drops its local user table in onRefresh before the follow query runs. A failed query then leaves the table empty. Moving the drop into the success path keeps the table intact on failure.

Tests should pin down several things. capsName should turn "ana  maria" into " Ana Maria", and a blank name should still throw. The storage name should contain the user id and a 24-hour hour. A failed user save should produce no album write. An empty page with skipItems greater than zero should leave telaNoposts hidden. Tapping the website with no handler should not crash.